In the loop that queries owned in-app purchases page by page, the response code is read from the returned bundle twice: once to check it and again to return it. I want it read once and reused so the error path is clearer, with behaviour unchanged.

Right now each page comes back from mService.getPurchases as a Bundle. The code calls owned.getInt(RESPONSE_CODE), compares the result with BILLING_RESPONSE_RESULT_OK, and on a mismatch calls getInt again to produce the return value. It works, but the duplicate lookup is noise, and anyone editing one of the two calls could let them drift apart. I'll read the code once into a local int named response, test that, and return it. I considered routing this through a shared helper for pulling response codes out of bundles, but probably not every caller handles a missing key the same way, so a local variable is the smallest change that leaves semantics alone.

A missing key still falls back to getInt's default, exactly as it does now, so nothing about the missing-key case changes. The continuation token, the data and signature lists, and the do-while loop stay as they are. A test should use a stubbed service: a bundle with a non-OK code must make the method return that exact code, and an OK code must let it go on to read INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST.